When a second or later SMS from the same contact arrives while that conversation is open, the message stays stored as unread. It should be marked read right away, like the first one, so unread counts and badges stay correct.

Today the receiver calls PrefsUtil.setMsgReceived inside the loop over message parts. That happens before PrefsUtil.saveAddress and PrefsUtil.saveMsgBody run. An open screen's pref_2 listener probably fires on that timestamp write and reads the address and body at once. So it sees the previous message's values and marks the wrong message read, or nothing at all. The first message may pass only by luck of ordering. Writing the timestamp once per part also means several writes for a single multi-part message.

I'll move the timestamp write to after the address and body are saved, once per broadcast, and keep failures swallowed as before. The listener only triggers on the timestamp, so making it the last write is enough. I won't add extra signalling. The multi-part case still saves an empty address, and this move doesn't fix that. The test sends two further deliver intents from BOB with the screen open and checks that each body's read column is 1.